Every unit class (frequency, mass, time, sound, angle, energy, length, area, volume and others) declares the same name, symbol and factor fields and the same two getters. The copies can drift apart, and nothing lets code treat a unit of any category uniformly. Unit classes should share one common supertype.

Right now FrequencyUnit is a standalone final class. It declares public final name, symbol and factor fields and a private constructor that assigns them. Its getUnitName returns name and its getUnitAbbrev returns symbol. MassUnit, TimeUnit, SoundUnit, AngleUnit, EnergyUnit, LengthUnit, AreaUnit and VolumeUnit repeat that block word for word. I am pulling it into one base class, MeasureUnit, in the units package. It keeps the same public field names and getter names, so existing callers that read unit.factor or call getUnitName keep compiling.

An interface would still leave each class storing its own fields, so a concrete base class is the better fit. I give its constructor package-private access so that only the unit classes can build instances. That only works if every subclass sits in the units package, which I still need to check. Each category stays final with its private constructor delegating to super, and the entries, units and Companion statics stay as they are. A test should check, for each category, that name, symbol and factor still come out unchanged, for example Kilohertz giving kHz and 1e3. It should also check that a unit can be used through a MeasureUnit reference.